The members injectors for several screens (EditLanSettingsActivity, ClientDetailsFragment, NetworkDetailsActivity, NetworkDetailsFragment, WanSettingsFragment) do not agree on how they name the gRPC operation factory type. Some write JetstreamGrpcOperation.Factory and some use a bare imported Factory. The type that is actually wired in appears to be JetstreamGrpcOperation$Factory, so these injectors probably do not line up with it and the app may not build or wire correctly. Every injector should store and accept its grpcOperationFactoryProvider under that one type, so injection of the factory works the same on each screen.

Right now EditLanSettingsActivity_MembersInjector declares grpcOperationFactoryProvider as Provider<JetstreamGrpcOperation.Factory>. Its constructor and the static create method take a parameter of that same type, and the constructor stores it on the field. Sibling injectors do the same with the dotted name, and two of them use an import of JetstreamGrpcOperation.Factory with a bare Factory. The factory type used in this project appears to be named JetstreamGrpcOperation$Factory. The reason for that name is unclear. The dotted nested-class reference probably does not resolve to it, and that is the mismatch to fix.

The smallest consistent fix is to name the type JetstreamGrpcOperation$Factory everywhere. That means an explicit import of it, plus using it in the field, the constructor parameter and the create parameter. I could keep a bare Factory alias as two of the siblings do, but the full name is less ambiguous next to InfoBarHelperFactory, and it matches the other injectors being updated. I keep the existing import of JetstreamGrpcOperation, because other parts of this file may still use it; that needs a look rather than an assumption. The constructor and create signatures change type, so whatever calls create probably has to hand in a provider of the new type as well. Any static injection method in the file that still takes the dotted type needs checking too, so that the field and that parameter match.

Other injectors that name the same factory must change the same way, or the mismatch only moves. That includes ClientDetailsFragment, NetworkDetailsActivity, NetworkDetailsFragment and WanSettingsFragment, and likely more. The first test is that the project compiles with every injector agreeing on the type. Beyond that, a test should check that injectMembers on EditLanSettingsActivity assigns the instance from grpcOperationFactoryProvider to the activity's factory field, and that the other providers are still passed through in the same order.